The tab listener for the task screen implements `TabLayout.e_2` and overrides methods named `a`, `b` and `c`. Those names are unclear, and the listener probably does not build against the Material tabs API. Selecting or unselecting a task tab should reliably show or hide the dot and recolour the tab name.

Right now `TaskTabSelectedListener` implements an interface called `TabLayout.e_2` and overrides `a`, `b` and `c`. Their bodies make clear what each is for. `a` does nothing, which suits reselection. `b` makes the `R.id.point` dot visible and applies the dark name colour, so it is the selected callback. `c` sets the dot to INVISIBLE, keeping its space so the tab does not shift, so it is the unselected callback. The Material library exposes `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected`.

I'll switch the supertype to that interface and rename the three overrides to match, leaving every body unchanged. I could have kept the odd names and added an adapter, but that would leave the confusion in place. Call sites that register this listener with a TabLayout probably need no change, though that is worth a check. A test should select and then unselect a tab, and confirm that the dot toggles between VISIBLE and INVISIBLE and that reselecting does nothing.